The chat screen and its view model and binders describe message records with bare numbers. Sender kind is 1 to 4, content kind is 1, 2, 4 or 6, and delivery status is 200 or 504. The intent extras are also keyed by literal strings. Readers have to hunt through comments to learn that 4 means a time header or that 504 means "failed". That makes resend, send and binding logic easy to get wrong. I want these values to read by meaning everywhere they are used. Stored records, the extras and on-screen behaviour must stay exactly as they are.

Right now ChatActivity decides everything about a record by comparing raw integers. The class linker maps userType 1, 2 and 3 to the robot, customer and service binders and sends anything else to TimeStampBinder. The resend path checks neighbours for userType == 4 to find time headers and builds new headers with userType 4, contentType 1 and status 200. It then switches on contentType 1, 2 and 4 for text, image and video. Sending text stores contentType 1 with contentSource 2 and marks offline messages 504. ChatViewModel and the customer and robot binders repeat the same numbers, plus 6 for the hot-question card. The only thing tying them together is comments like "userType 4 为时间头".

The fix I want is to give each family of values a name in the database package, next to RecordDataBean: UserType, ContentType and Status. Every site then uses UserType.SYSTEM, ContentType.TXT, Status.NETWORK_EXCEPTION and so on. I'll keep these as plain Int constants rather than switching RecordDataBean to enums. The fields are persisted, so an enum would need a type converter and a schema change for what is only a readability fix. There is also a more direct reason. Feedback callbacks hand back a raw code and the activity passes it straight into updateStatus(bean, code). That means Status.NETWORK_EXCEPTION has to stay numerically equal to the 504 the server path produces. With Int constants, the `code == 504` and `code == 1901` checks on network results can stay as they are, because they describe response codes, not record fields.

The intent extras get the same treatment. startChatActivity uses "userAccount" and "themeId" literals. I'll probably put USER_ACCOUNT and THEME_ID in the companion object so the reading side can share them. Their string values must not change, or any caller building the intent by hand would break. While I'm in the resend code, the pair `date`/`date1` is confusing. One is the formatterShow text shown in the header, the other is the full formatter value kept in the record, so I'll call them shownTime and recordDate. In saveInLocalDB, the temporary `content` for the header shadows the function's own content parameter, so I'll inline it. In the touch handler, outRect2 is really the send button's rectangle, so it becomes sendRect. None of these renames should change behaviour.

The main risk is a constant whose value drifts from the old literal. The customer sender must stay 2, because text, image and video sends pass it as contentSource. Hot questions must stay 6, because the view model removes the old record with `contentType == ContentType.HOT_QA` before inserting the new one. Existing rows in users' databases carry the old numbers, so any mismatch would silently misroute them in the linker or binders. I also need to sweep the other files that use these numbers, at least ChatViewModel, CustomerContentBinder and RobotContentBinder, and probably anything else that touches the fields, so no bare literal is left to disagree with a constant.

A test should pin the constant values to the old literals. UserType should be ROBOT 1, CUSTOMER 2, SERVICE 3 and SYSTEM 4. ContentType should be TXT 1, IMAGE 2, VIDEO 4 and HOT_QA 6. Status should be SUCCESS 200 and NETWORK_EXCEPTION 504. I'd also check that the class linker still picks the same binder for each userType, including the fallback to TimeStampBinder, and that the header record built during resend matches the previous fields.